The export dialogs and panels that read localized text from the IMAGE_IO bundle still hold it as a ResourceStrings object and call getString. The resource layer now exposes that bundle under a different type with a different lookup method. Callers need moving over so messages and labels keep resolving and the code compiles.

DicomExportDialog keeps a `resources` field typed as ResourceStrings, filled from ResourceRegistry.getBundle(ResourceKey.IMAGE_IO). It calls getString to build the warning shown when no file type is selected in the chooser. The sibling export classes do the same: AnonymizePanel, Jp2kParametersPanel and ExportMessages, including the FILECHOOSER bundle fetched per call in showOutOfMemoryError. The resource layer now hands these bundles out as IconResourceManager, with lookup as the string accessor. So the field type, the import and each getString call have to follow.

I'm doing a mechanical swap and not adding a wrapper or adapter around the old type. Every caller wants plain strings by key, and a shim would just keep a second name alive. The keys stay as they are ("noFileTypeSelectedMsg", "error"), so translations should be untouched. I still need to check that lookup behaves like getString when a key is missing. A test should confirm the warning dialog still shows the localized title and message when appendFilterExtension fails. Other users of getBundle that aren't updated yet also still need a look.